The faculty list adapter does not line up with the RecyclerView `ListAdapter` API it extends. Its callback uses the unclear types `pe.l_2`/`ee.x_2`, and its bind, create and item-lookup methods are named `t`, `v` and `F`. The adapter should use the standard Kotlin function type and the real RecyclerView method names. It should build and work like the other event adapters, with a row tap still delivering the tapped speaker.

Today `FacultyAdapter` stores its click callback as `pe.l_2<Speaker, ee.x_2>`. It marks `t(holder, position)` and `v(parent, viewType)` as `@Override` and fetches rows through `F(position)`. None of these are the names `ListAdapter` and `RecyclerView.Adapter` actually declare. So the overrides probably do not match anything, and callers that pass a Kotlin lambda probably cannot use the constructor. The fix is to type the callback as `kotlin.jvm.functions.Function1<? super Speaker, kotlin.Unit>`, keeping the existing cast to the exact stored type. The methods become `onBindViewHolder`, `onCreateViewHolder` and `getItem`. The sibling adapters (exhibitor, paged search) are moving the same way, so I keep the same shape rather than inventing a wrapper interface.

I am not changing behaviour. Bind still calls `holder.bind(item)` and replaces the listener on every bind, so a recycled row reports its current speaker. The faculty adapter deliberately does not null-check `item`, unlike the exhibitor one, which returns early on null. I leave that contract as it is. `handleClick` and the inflate path keep their current logic. A test should submit a list of speakers and bind a position, then check that the holder received that speaker. Tapping the row should invoke the callback exactly once with that speaker, including after the holder is rebound to another position.